The settings screen's root view is an unclear wrapper type rather than a plain Compose host, and it sets its content through an equally opaque lambda wrapper. The settings and home screens should return an ordinary ComposeView directly, so the UI code and the tests that read screen texts stay simple and consistent.

Today `SettingsFragment.v` builds an `o30` around `J()` and hands `setContent` an `r20` built from the key 1321468029, `true` and the `b0` screen callback. From how the text-reading test helper walks the hierarchy, `o30` is probably a frame that holds a ComposeView, so the helper has to go two levels deep to reach the `ViewRootForTest`. I want the fragment to return a `ComposeView` itself and to pass content as `ComposableLambdaKt.composableLambdaInstance` with the same key, tracking flag and `b0` screen, cast to `Function2`. That keeps the composition identity and the screen unchanged. It also drops the `o30` and `r20` imports.

Wrapping an existing ComposeView would keep the extra layer. The point is to remove that layer. The home screen is moving to the same shape, so `ComposeTexts` can then read `view.getChildAt(0)` directly as the `ViewRootForTest` for both `of` and `nodes`. A test should check that the settings screen's texts and clickable labels are still found through the semantics tree once the root is a bare ComposeView.